The music selection screen keeps its banner in a field typed with unclear short names (i_2, k_2), and its lifecycle hooks call methods named a(), c() and d(). Nobody reading the code can tell what these do. The other ad-showing screens and the shared banner helpers are being moved to the standard Google Mobile Ads types at the same time. This screen should use the same readable ad view type and its named destroy, pause and resume calls, so it stays consistent and compiles against them.

Right now SelectMusicActivity imports i_2 and k_2 from an unclear package. It declares the public adView field as i_2. In onDestroy, onPause and onResume it assigns adView to a k_2 local, checks it for null, then calls a(), c() or d(). From where each call sits, a() tears the banner down, c() pauses it and d() resumes it. The shared helper prepareAdRequest and SelectMusicAdLoader are moving to AdView, AdSize and AdRequest. The loader assigns `new AdView(activity)` to activity.adView, so this field has to become AdView or that code won't compile.

I'll keep the structure and only swap the types. The field becomes AdView. Each hook keeps its null-checked local, now typed BaseAdView, and calls destroy(), pause() and resume() in place of a(), c() and d(). SelectImageActivity makes the same change, so the screens stay parallel. Calling the methods on adView directly, as ActVideoGallary does, would also work, but the local-variable form is closer to what this file already does. The null check still matters, because adView stays null until the loader runs. The ordering relative to the super calls and the media player handling stays as it is. A test should confirm that leaving, backgrounding and returning to the screen forward the matching call to the banner when it exists, and that nothing fails when it was never created.